On Android 9 and older, sharing a verse image without storage permission misbehaves. The permission prompt appears, but the share goes ahead anyway, and answering the prompt then fires a second share to Instagram whatever target was tapped. A WhatsApp share can end up sent twice, once to the wrong app. The share should wait for the answer and then go once to the chosen target, without asking again.

Also, when the screen is opened from a call, the chapter reader it launches gets no proper chapter count. If no last reading exists, the screen crashes instead of opening.

Today `shareImage` checks storage permission only when `Build.VERSION.SDK_INT` is at most `Build.VERSION_CODES.P`. When the permission is missing, it calls `EasyPermissions.requestPermissions` with request code 15 and then carries on into the share. The existing comment says both permission callbacks map 15 to the "ig" target and run `shareImage` again. So one tap on WhatsApp starts a WhatsApp share at once, and the permission answer, granted or refused, starts an Instagram share afterwards.

I want the request to carry the target that was actually tapped. That means 13 for "fb", 14 for "wp", 15 for "ig" and 12 otherwise, and `shareImage` should return straight after asking, so nothing is shared until the answer arrives. To stop a loop when the permission is refused, I only ask when `fastFollow` is true, which is the tap path. The rerun from the callbacks must therefore reach `shareImage` with `fastFollow` false, so it goes straight to sharing. I still need to look at both `onPermissionsGranted`/`onPermissionsDenied` (or `onRequestPermissionsResult`) to confirm they map all four codes to their targets and pass false. If they only handle 15 today, they have to change as well. Keeping the request off the non-tap path also means automatic shares never pop a prompt. I prefer this to keeping the single code 15 and storing the target in a field, because the request code already travels through the callback.

Second problem. In the branches that fill the verse from `verseParts`, around the intent-extras paths, `bookId` is set but `chapterCount` is not. The reader button then launches the chapter reader with a `ChapQuant` that does not match the book. The branch with no extras and no saved state already computes `bibleDatabase.getChapterCount(bookId)`, so I do the same right after `bookId` is parsed in the other two places.

Third problem. In that no-extras branch, if `verseParts` is still empty after `bibleDatabase.getLastReading()`, indexing it throws `IndexOutOfBoundsException`, and the existing comment states as much. I wrap the field assignments in a `verseParts.size() > 0` check so the fields keep their defaults instead. This relies on a non-empty list always having the five entries the code reads, which is probably how the database returns it. Everything later that uses `bookName`, `verseText` or `bookId` will see defaults in the empty case; that is what I accept here rather than finishing the activity.

Tests should pin down several things. With `SDK_INT` forced to P and WhatsApp installed, a click on the WhatsApp button must start only the permission request, with request code 14 and no share. A denied result must then start exactly one chooser, whose inner intent targets "com.whatsapp", with no further permission request. For the call path, the reader intent's `ChapQuant` must equal `getChapterCount` of its `Book` and be above zero.